The product screen's code is hard to follow. The activity method that the variant-selection click handler calls has a name that does not say it refreshes stock state for the chosen variant combination. The product dialog callbacks also reach the activity through intermediate wrapper objects. I want clearer naming and direct references, with no change in behaviour.

When the selection changes, VariableSelectionUpdater walks the variable map items. For each item whose variable list contains exactly the same entries as physicalProductActivity.selectedVariables, in both directions, it calls applyVariableItem(item, false) and sets z2. If nothing matched by the end, it calls applyVariableItem(null, true) and returns. The name applyVariableItem hides what the call is for, which is updating the stock state for that combination. Renaming it to updateStockState says so. I keep the call sites and arguments exactly as they are, so the loop's semantics stay the same: every match is applied in turn and the last one wins, and the no-match case still passes null with true.

Every other caller of the old method name probably needs updating as well. In the same pass, PhysicalProductDialogCallback and PhysicalProductDialogListener take PhysicalProductActivity directly instead of going through FavoriteClickAction.outer or Host.activity, so their constructors' call sites have to change too. Tests should pin three cases: one match updates stock with false, two matches leave the last one showing, and no match passes null with true. They should also check that the negative/positive dialog actions still launch "105".